The section specs for stories build their children and render info into a local variable and then return that variable on the next line. The extra local adds noise and gets flagged as a redundant variable. We want direct returns, with the built objects and rendering behaviour staying exactly the same.

In StoriesSectionSpec, the children-creating method builds a Children with one DataDiffSection. That section is keyed over the stories list and rendered through StoriesHorizontalList's tag event handler. The method stores the result in a local named children and returns it. The render method does the same thing with a ComponentRenderInfo that wraps StoryComponent, storing it in a local named component first. Neither local is read anywhere else, so each one is just an assign-then-return pattern. The fix is to return each builder chain directly. I am not extracting helpers or restructuring the builders, because the builder calls themselves are the meaningful part.

Semantics don't change. The same builder calls run in the same order, and the data, handler and props are all untouched. StoriesCategoriesSpec has the same pattern in createChildren and createCategoryItem, and it gets the same treatment. Other specs probably need a look for the same idiom. No new test is needed beyond confirming that existing section rendering still behaves the same.